The touch listener that detects swipes, taps, double taps and long presses has a trailing comment on every @Override naming the Android interface or base class the method comes from. The compiler already checks these overrides, so the comments are noise, and they would be wrong if the class hierarchy ever changed. I want them gone, with gesture handling staying exactly the same. The same tidy-up applies across the project: unused stability constants and repeated null checks that add nothing.

In the swipe listener, onTouch and the inner GestureListener's onDoubleTap, onDown, onFling, onLongPress and onSingleTapUp each carry @Override followed by a comment such as "android.view.GestureDetector.SimpleOnGestureListener, android.view.GestureDetector.OnGestureListener". The annotation already makes the compiler confirm that a supertype method is overridden, so the comment adds nothing a reader can trust more than the compiler. It is also a copy of the type hierarchy that nobody maintains. I'm dropping only the trailing comments and keeping the annotations. The explanatory comments inside the bodies stay, such as the one on why onDown returns true so ACTION_DOWN is claimed, and the one on why a null start event is ignored in onFling. Those carry real intent.

The same cleanup touches a few other classes. InterstitialAdManager, FeatureIds, SettingsStore and LanguageCodes each declare a public static final int $stable = 8 that nothing in those classes uses. Because each one is public, I still need to search the project for any reference to it before deleting it. In InterstitialAdManager's show path, the ad is already copied into a local and null-checked. The second check on that local, and the second read of the static ad field, are redundant. I'll call show and setFullScreenContentCallback directly on the local and keep the call order, and both callback bodies, as they are.

Nothing here should change runtime behaviour. The main check is that everything still compiles and that every @Override still binds to a real supertype method. A gesture test can confirm that a fling still fires onSwipe, that a single tap and a long press still dispatch, and that onDown still returns true. For the ad manager, a test can confirm that dismissing the ad, or failing to show it, still clears the held ad, starts a new load and calls moveNext.